When the camera permission prompt on the splash screen is cancelled rather than answered, the app crashes because the result arrives with no grant entries. A cancelled prompt should count as a denial: show the "Please Give Permission To Use Application" toast and ask for the camera again after the usual delay, the same as an explicit denial.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally. The comment notes that only one permission, the camera, is requested, so that looked safe. But a cancelled request delivers empty arrays, and indexing the empty array throws. The retry path has the same weakness. It re-requests with the permissions argument from the callback, and after a cancellation that argument names nothing, so asking again would request an empty set and could never succeed. I'll treat an empty grantResults as not granted by checking its length before reading the first entry. For the delayed retry I'll pass the activity's own permissions field, qualified with Flash_Silver_AutoSplashActivity.this because the parameter shadows it. I still need to check that this field holds the camera permission. The comments need updating too.

The test should simulate a cancelled prompt, meaning empty results. It should not crash, and after about 2000 ms the camera request should come again. The existing denial flow, with its toast and its re-ask after two seconds, should still hold afterward.